In the network setup code, the private helper that creates the shared OkHttp client builder is called getClientClientBuilder. The doubled "Client" reads like a typo and makes the two call sites harder to scan. This sits alongside similar misleading local names elsewhere in the app. I want the helper to carry a plain, accurate name, with no change in behaviour.

Right now NetworkModule has a private method, getClientClientBuilder, that returns a fresh OkHttpClient.Builder with its read, write and connect timeouts set. Each call gives a new builder, so clients never share interceptor lists. It has two callers. The first is the main client provider, which adds headerSetupInterceptor and okHttpAuthenticator. The second is the OAuth service client, which adds OAuthServiceInterceptor and deliberately leaves out the authenticator to avoid a circular graph. The name repeats "Client" for no reason. That suggests a slip, not a real distinction.

I'll rename it to getClientBuilder and update both call sites inside this class. Because the method is private, nothing outside the file can reference it, so the compiler will catch any call I miss. The timeouts, the fresh-builder-per-call behaviour and the authenticator wiring stay exactly as they are. Existing network tests should pass unchanged. The one thing a check needs to pin down is that the OAuth client still builds without the authenticator.